When a user publishes a second-hand market listing with a photo and then finds it by category and keyword, the result row in the market list does not show the uploaded picture. Each row should display the photo the seller attached, the same image they chose, so buyers can actually see the item before opening the listing.

The existing test `publishWithPhotoThenFindByCategoryAndKeyword` publishes a listing with a 40x30 photo, searches for it, and uses `waitForRows` to confirm that the row "手机壳九成新" appears with the "待审核" status. It never checks the image. In the app, the first row's `selected_image_layout` probably does not end up holding the uploaded bitmap. The cause is likely in the list adapter or in how image URLs from the search response are bound, and I still need to look there. Whatever the root cause, the fix belongs in the other files. It can't be patched in the test.

For the test, I'm renaming it to say the photo is shown. After the rows load, I wait until the first child of `selected_image_layout` in the first `ListView` row is an `ImageView` whose drawable is a `BitmapDrawable` with width 40. Checking the width, not just that some drawable exists, ties the assertion to the actual uploaded 40x30 image and rules out a placeholder. Loading is probably asynchronous, so I poll with `waitFor` instead of asserting once. This needs `BitmapDrawable` and `ImageView` imports.